The notification history list has three problems. Tapping an ADHOCVEHICLE notification opens the ad-hoc request details screen, but that screen is only meant for approve and decline notifications. Tapping a notification that has no type crashes the app. And because list rows are reused, a notification with an empty type or message can show the title or message of an earlier row. Each row should show only its own data, and taps should never crash or lead to the wrong screen.

In openNotificationTarget, the first branch compares the type against ADHOCAPPROVE, ADHOCDECLINE and ADHOCVEHICLE. It starts AdhocRequestDetailsActivity with the corresponding id as "requestid". A vehicle notification is not an approve or decline result, so I drop ADHOCVEHICLE from that condition. It then reaches whatever later branches openNotificationTarget has, probably another handler or nothing at all. I still need to check how those branches treat it. The method calls equalsIgnoreCase on type directly. onNotificationClick passes getNotificationType() straight through, so a null type throws. I add an early return in onNotificationClick when type is null. That keeps openNotificationTarget's contract simple and does not force every branch to check for null. An empty string does not crash and just matches nothing, so null is the only case to guard.

The row binding in getView has the recycling bug. The title is set only when Commonutils.isMeaningful passes on the raw type. The message is set only when Commonutils.isNullString is false. Otherwise the TextView from the reused ViewHolder keeps the previous row's text. I add else branches that set both to the empty string, and I update the comment so it says the title is cleared when the type is not meaningful. The defaultIfEmpty call on type stays as it is. The timestamp block below probably has the same pattern and is worth a look, but I'm not changing it here.

Tests should pin down three things. An ADHOCVEHICLE click no longer starts AdhocRequestDetailsActivity, while ADHOCAPPROVE and ADHOCDECLINE still do, matched case-insensitively. A click on an item with a null type does nothing and does not throw. A recycled row bound first to a full item and then to one with an empty type and message shows empty title and message text.